Snoozing an alarm for one task silently cancels a pending snooze for a different task, so a user who snoozes two tasks only gets reminded about the last one. Each task's snooze should stand on its own, so that a reminder replaces only an earlier reminder for the same task.

Today the snooze handler in AlarmScreenActivity calls alarmSettings.setAlarm with a fixed request code of 200. The existing comment says setAlarm derives the action from that code, so every snooze ends up with the same pending intent identity. Scheduling a new snooze therefore overwrites any outstanding one, whatever task it belonged to. I'll derive the request code from the task instead, using String.valueOf(taskId).hashCode(). Snoozes for different tasks then coexist, and re-snoozing the same task still replaces its earlier alarm. That matches what the push-driven alarm in the messaging service now does, so a snooze and a fresh push for the same task share an identity and replace each other. String.valueOf also copes with a null taskId without throwing. Hash collisions between task ids are possible but unlikely.

The test should snooze task "1", then snooze task "2" from a second activity, and assert that two alarms are scheduled, not one.